The back-off retention broadcast receiver still runs its blocking work with a coroutine context from a separate project-local coroutines package. That package's empty context needs to go away, and the receiver should use the standard Kotlin empty coroutine context instead. Behaviour must stay the same.

Right now onReceive builds a BackOffRetentionContinuation and hands it to CoroutineBuilders.runBlocking with EmptyContext.INSTANCE from the coroutines package. That blocks the calling thread until the continuation finishes, so onReceive doesn't return early. The only thing tying the receiver to that local context type is this single argument and its import. Kotlin's standard library already provides EmptyCoroutineContext, which plays the same role of carrying no elements, so I'm swapping the import and the argument to that. I'm not wrapping or adapting the old type, because that would keep the dependency I'm trying to drop.

For this to compile, CoroutineBuilders.runBlocking probably has to accept a kotlin.coroutines.CoroutineContext. That still needs a check, and so do any other callers still passing EmptyContext, before the old class can be deleted. A test should confirm that onReceive still blocks until the retention continuation completes and that the retention work actually runs.